The onCreate code that reads intent extras in Activity_KhelwtyMenu and Activity_KhelwtyNote is cluttered with redundant casts, such as (String) on getString results and (int) on Integer.parseInt. They add noise and lint warnings. The code should read cleanly, with exactly the same behaviour.

Right now every extra lookup casts a value that already has the target type. Bundle.getString returns String, so the (String) casts on CategoryColor, CategoryName, CategoryHighlightColor, KhelwtyDate and Topic do nothing. Integer.parseInt already returns int, so the (int) on KhelwtyDuration does nothing either. I'm dropping the casts and keeping the expressions themselves, so nothing changes at runtime. A missing extras bundle still fails on the direct getExtras() dereference, and a non-integer "Key" still makes parseInt throw. The comments describing those conditions stay accurate.

I'm not adding null checks or a fallback for "Key" in the same pass. That would change behaviour, and this is meant to be a pure cleanup. The same pattern appears in both activities, so I'm fixing both together. Other activities may have the same casts and still need a look. No new test is needed beyond checking that both screens still open with the same extras.